The quick-find search hint setup in BaseSectionLearningFragment uses cryptic local names (ss, d, textSizeF). They make the code that puts a search icon in front of the "quick find" hint harder to read than it needs to be. Give these locals descriptive names so the intent is obvious to the next reader. The hint text, the icon and their placement and sizing should look and behave exactly as they do now.

Right now the setup builds a SpannableString from three spaces plus the edit text's current hint and loads R.drawable.search_icon via ContextCompat.getDrawable. It sizes the icon to 1.25 times filterEditText.textSize, truncated to an int, sets it as an ImageSpan over the first character, and passes the result back to setHint. The comments explain the spacing and the scale factor, but the variable names ss, d and textSizeF don't say what they hold. textSizeF is especially misleading: it isn't a float, and it isn't the text size but the icon's edge length.

I'll rename them to searchHint, searchIcon and iconSize and touch nothing else. That keeps the existing !! on the drawable and the same span flags, so behaviour is unchanged. Restructuring, such as replacing !! with a null-safe path, would be a separate decision. These are locals inside one method, so nothing outside needs updating. There is nothing new for a test to pin. At most, an existing UI check that the hint still starts with the icon span and has the same text should keep passing.